The replay pre-roll ad test carries its own plumbing that the rest of the app tests shouldn't need. It starts the local back-end in a class-level setup hook. It fetches an auth token and the replay and programme JSON by hand over HTTP, then parses them with the network layer's Gson models. It also initialises Firebase itself because plain Robolectric has none. This duplicates how the app really loads a replay and drifts from the shared test setup. The test should build its replay metadata the way the app does and rely on the common app test environment.

Right now the test runs under RobolectricTestRunner. A companion object with a @BeforeClass hook calls LocalBackend.startShared() once per class. The replay(id) helper goes through a private api(path) function. That function posts the app id and secret from Configuration.networkEnvironment to the token endpoint, pulls the token out of the JSON with JsonParser, and then calls the base API path with a bearer header. The helper decodes "replays/$id" into ReplayServer and "contents/{programId}" into ContentServer with NetworkManager.gson. It maps both to mobile models and calls toMediaMetadataCompat. startPlayer also initialises the default FirebaseApp when none exists, because plain Robolectric never runs FirebaseInitProvider.

The problem is that this test reimplements the app's network path. If auth, endpoints or the server-to-mobile mapping change, the test keeps passing against its own copy rather than the app's. The Firebase workaround and the explanation about Robolectric having no service to bind belong to the environment, not to one test. The project has AppTestRunner in the host package, and runUntil is already imported from there. That runner is probably where shared setup like Firebase initialisation lives. I still need to confirm it really sets up the default FirebaseApp before I drop the local guard. If it doesn't, startPlayer would fail at the Remote Config capping.

For fetching, I'll use DetailSoundRepository, which the detail screen uses to load replays. Its getReplayById and getContentById are suspend functions that return nullables, so replay(id) becomes a runBlocking block. I use `!!`: a missing replay or programme in the local back-end is a fixture error and should fail loudly right away. The result is still replay.toMediaMetadataCompat(content.id, content), so the metadata shape shouldn't change. One thing to check is whether the repository depends on dispatchers or main-looper work that runBlocking in a Robolectric test could stall on. If so, runUntil might be needed instead.

The backend moves from a companion lateinit to an instance property, `private val backend = LocalBackend.startShared()`. Since startShared is shared, calling it per test instance should return the same running server rather than start a new one. That is worth checking in LocalBackend, because JUnit builds one instance per test method. It also has to be running before the repository's network calls, and it is: property initialisers run before any test body. The BeforeClass, JsonParser, Configuration, NetworkManager, server model, URL/HttpURLConnection and FirebaseApp imports all go away.

I also need to confirm the repository talks to the local backend. That means Configuration.networkEnvironment under AppTestRunner points there, and NetworkManager's own token flow works against it. The old helper got that for free by reading the same environment. I'll adjust the startPlayer doc comment so it only says the app's own player connection is dropped first, without the Robolectric aside.

The test's behaviour otherwise stays as it is: a replay source feeding GoPlayer with SwitchAdManager, an ad request for the replay, the VAST ad playing, then the replay. What it should pin down is that metadata built through the app's repository is enough to drive the pre-roll flow. It should also run cleanly under the shared runner without any local Firebase or backend bootstrapping.